When a brand filter holds several comma-separated brand codes, the country list for stays comes up empty, because the whole string is matched as if it were one code. Countries with properties for any of the listed brands should appear. The query cursor should also be closed after use.

Right now the loader in StaysSelectCountryFragment builds its selection from either mGeoRegion or brandCode. When brandCode is set, it binds the entire brand list string to "brandCode=?". The comment already admits that the whole string is bound as one value. So a value like "A,B" matches no row unless some row literally stores "A,B". A single code still works, which is probably why this went unnoticed.

I'll split brandCode on commas and bind each piece as its own argument. The selection becomes "brandCode IN (?,?,…)", with as many placeholders as there are pieces, built with Collections.nCopies. That keeps binding parameterized instead of pasting codes into the SQL. I also want to know whether codes can carry spaces after the commas, since split won't trim them. That still needs a look at where brandCode comes from. The region branch stays as it is, and I'll update the comment to match. The cursor is never closed after onLoaded, so I'll close it there, but I need to check that onLoaded doesn't keep the cursor around for later. A test should pin down that a single code and a multi-code list each return the union of countries.